The shared logging class in the `sichern` package has an odd, version-suffixed name, `Logger4`, that callers across the app import and refer to. It should be renamed to plain `Logger`, with every user updated, so the name reads naturally and stays consistent everywhere.

Right now DashboardViewModel imports `sichern.Logger4` and uses it in two places. One is the fallback branch of the action handler, which logs "Action unknown!!!" at error level. The other is the error callback of the `refreshSession` subscription, which logs "Session refresh failed" at info level. Many other classes do the same, including `SdkLogHolder`, which declares its static field as `Logger4`. The suffix is unclear and adds nothing. I want a single name, `Logger`, used across the project.

This is a rename only, and the logging behaviour should stay exactly as it is. I keep the `getLogger(tag)` calls, the tags and the messages unchanged, and I do not wrap anything or add an alias. The class itself has to be renamed, and every Kotlin and Java reference needs updating together, so a missed file fails to compile instead of silently drifting. `LoggerProvider.getLogger` now hands back the renamed type, which callers such as ThreatsBlockedUserReportPresenter depend on. Remaining `Logger4` references still need a project-wide search. Running a compile is the real test.